The ender boat and ender chest boat need their model layers registered on the client, under "boat/ender" and "boat/chest/ender" in the jy_end namespace with the "main" layer. If these layers are missing, the boat renderers have no model definition to bake from, so the boats can fail to render or break client startup. Both boat variants should have registered layers and render correctly.

The client test already builds a JyEndBoat of each type, gets the renderer for it, and checks the JyEnd_BoatModel. It expects 7 parts for the plain boat and 10 for the chest boat, and it checks that all of them are drawn with the "ender.png" texture or the "chest/ender.png" one. Nothing in that test checks that the model layer the renderer bakes from is registered with Fabric's EntityModelLayerRegistry. The test probably reaches the model through the renderer map the test itself builds, so it would not notice a missing layer registration that a real client would trip over. The fix belongs in the client initializer, which needs to register a layer definition for each variant, keyed by a class_5601 built from the boat identifier and "main".

The ids need care, because the chest variant has an extra "chest/" path segment. That segment has to match whatever identifier the renderer uses, so I still need to check how JyEnd_BoatRenderer builds its layer id. For the test, I'll assert that EntityModelLayerRegistry.PROVIDERS contains the exact class_5601 for each variant, inside the existing loop over both boat types. The chest and non-chest cases are both covered, and the existing part-count and texture checks stay as they are.